The Discover tab still uses the older pull-to-refresh container's listener, while the other list screens are moving to one shared pull-to-refresh list widget. Discover should use that same widget's refresh callback, so the app has one consistent pull-to-refresh behaviour and the old containers can be retired.

Right now DiscoverFragment extends ChildStackFragment and implements RefreshContainer.OnRefreshListener alongside OnGroupClickListener and RefreshListener. ServiceFragment and RecyclerListFragment are switching away from PullRefreshLayout and BasePullRefreshLayout to a single listener interface nested in the shared widget. That interface requires only onRefresh; onPullProgress and onRefreshComplete have empty defaults. Discover's onRefresh body should carry over as is, and its import and implements clause just point at the new type. I still need to check that the view bound through R.id.ptr_discover in bindViews is the new widget in the layout, and that nothing else expects a RefreshContainer there.

During view setup the fragment calls registerReceiver() between loadPagerPositions() and bindViews(). I am dropping that call. It probably registers a receiver that is already registered elsewhere, likely in ChildStackFragment, so broadcasts would be handled twice. I need to confirm where registration and unregistration really happen before removing it. A test should pull past the header on Discover and check that onRefresh fires exactly once. It should also check that one incoming broadcast is handled once, not twice or never.